Several screens and view models look up the login info service with an unclear call, `a_2.c().a(...)`, that few people can read. I want them all to use the standard ARouter lookup for "/service_user/login_info". That way the code is readable, consistent across modules, and easy to search.

Today VideoCheckFragment resolves its `service` lazily with `a_2.c().a("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. The `t.a_2` import gives no hint of what it is. The call shape suggests a get-instance / build / navigate chain. The same pattern repeats across many view models, activities and fragments in several modules. Other files, such as the winiw VideoCheckFragment and MarskDetailsVM, need the same edit or they drift apart. There are probably more call sites, so I'll search for `t.a_2` to catch them all.

I'll switch to `ARouter.getInstance().build(...).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. I'll keep the `by lazy` and the hard cast as they are. The route string must not change. The lookup still happens on first access, and a null or wrong-type result still fails at the cast, so runtime behaviour should not change. A test should confirm the route still resolves to an ILoginInfoService.